On the public income-tax query screen, tapping a result row does nothing, although the screen is meant to react to item taps. When the session times out, it also sends the user to the wrong login screen. Rows should open on tap, and re-login should use the proper login.

The activity already declares AdapterView.OnItemClickListener, but setup only sets the adapter, hides the line and registers the refresh listener. Nothing ever hands `this` to lvList as the item listener, so onItemClick is never called. I'll register it next to setOnRefreshListener, the same way the other list screens in this package do.

In the query callback, hasSessionTimeout currently starts LoginActivity with REQUEST_CODE_DECLR_QUERY_LOGIN. This screen should use GsLoginActivity instead. The comment says onActivityResult repeats the query only when login returns RESULT_OK. So I still need to confirm that GsLoginActivity finishes with RESULT_OK on success, or the query won't re-run. I keep the request code unchanged so onActivityResult still matches it. A test should check two things: tapping a row reaches onItemClick, and a session-timeout result launches GsLoginActivity and re-queries after a successful login.